The search pager adapter extends a class named `k` and overrides methods named `e`, `g` and `v`, whose meaning is unclear. It should build against the standard AndroidX state-saving fragment pager adapter, keeping its page count, titles and pages, so ViewPager tabs work and the code is readable.

Today `SearchPagerAdapter` extends `androidx.fragment.app.k` and overrides `e()`, `g(int)` and `v(int)`. From their bodies these return the fragment count, the title at a position and the fragment at a position. The names are unclear, and against the published fragment library they probably do not exist, so the `@Override` annotations would fail. I will extend `FragmentStatePagerAdapter` and rename the methods to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same. A local class called `k` would only hide the problem. The other pager adapters have the same pattern and also need `destroyItem`, `instantiateItem`, `show()` and `getCustomView()`.

The two lists still have to stay the same length, because `getPageTitle` and `getItem` index straight into them. The constructor still needs a look, since the one-argument super constructor is deprecated. A test should add two pages and check that the count is 2 and that titles and fragments come back in insertion order.